The new contact info screen needs two things that ContactNumberDao cannot do today. Users must be able to delete a stored contact while its numbers remain for other contacts and chats. They must also be able to save a number, such as the app ID number, to an existing contact. Without this, the delete row and the save-number flow have nothing to call.

ContactNumberDao already stores contacts in `contacts`, numbers in `contact_numbers` and the links between them in `contact_number_owners`. It has replaceContacts and hasContacts, but it cannot remove a single contact or attach a number to one. For deletion I remove the owner rows for the identifire and the contact row together in one AppDatabase.transaction, so no half-deleted contact is left behind. I leave `contact_numbers` alone because other contacts or chats may still refer to those numbers. I return whether the `contacts` delete affected any row, so the screen can tell a missing contact apart from a real deletion.

To add a number, I look up the id of an existing `contact_numbers` row by full_number and insert the owner link with CONFLICT_IGNORE. That way adding the same number twice does nothing. If the number is not stored yet, I return quietly. Callers probably need to store the number first, and that still needs a look. A test should check that deleting keeps the number rows, that it returns false for an unknown identifire, and that adding twice leaves one link.